Callers that need the device's hardware serial currently read it straight from Build, bypassing the privacy gate the rest of the identifiers go through. We need one entry point for the serial that returns an empty string until the user has agreed to the privacy terms, when READ_PHONE_STATE is missing, or when the system refuses to give it, so no caller can crash or read it too early.

PrivacyApi already funnels sensitive reads through synchronized static methods that check PrivacyCondition.isLicensed and, where needed, PermissionUtils.checkPermission before touching the platform. The serial has no such method, so anyone wanting it has to call Build directly. I'll add a synchronized getDeviceSerial(Context) in the same style. It returns "" when the user has not agreed or READ_PHONE_STATE is not granted. The permission check uses the application context. Otherwise it calls Build.getSerial on O and later, and falls back to Build.SERIAL below that. Build.getSerial can still throw on newer releases even with the permission, so the read sits in a try/catch that reports through ExceptionReporter and returns "". I suppress MissingPermission because the check happens just before the read. I won't cache the value the way the string-visit helpers do. Permission and consent can change at runtime, and a cached serial could outlive a revocation.

While I'm here, the ReflectionUtils import has to point at com.velreren.baselib.utils rather than the privacy util package. That package now holds only PermissionUtils. Tests should pin "" for the not-agreed and no-permission cases, and "" plus a report when getSerial throws. They should also check which API is used on each side of O.